ProfileEditState does not compile. Its defaults constructor resolves the fallback values first and only then hands them to the main constructor, which Java forbids. The class must build again, and a state made this way must behave as before: the masked defaults apply and it starts out loading.

The defaults constructor first works out the resolved values into locals, including EmptyList.INSTANCE. Only after those statements does it call this(...) with them and isInitialLoading set to true. Java requires an explicit this(...) call to be the first statement, so the constructor is rejected. Folding all the resolution into the argument list of this(...) would be awkward, because the resolved values come from earlier statements. A static helper per field would add more code. The simplest fix is to assign the fields directly. The mask handling stays as it is: dietHabits becomes empty when dietMask is nonzero, avoidedFoods becomes empty under 0x100, exercisePrefs becomes a new ExercisePrefs under 0x200, and isInitialLoading is true.

Every field the full constructor sets must be assigned exactly once, because they are probably final. I also need to check that the full constructor only assigns fields. Any checks or derived fields in it would now be skipped for this path. A test should pin down that the mask bits give empty lists and fresh exercise preferences. It should show that such a state starts loading. It should also show that the state equals one built through the full constructor with the same values.